The scripted phone used by the job tests has no way to move a list. A test that needs a row further down, a picker wheel turned to a different value, or the next page of a paged list has to reach into the views itself: calling smoothScrollToPosition on a RecyclerView and then waiting, or triggering SmartRefreshLayout's load-more by hand. These steps should be ordinary script steps, taking a list id and a row number, so tests stay readable and keep to what a user actually does.

Phone dispatches step commands by name in a switch, with commands like "photo" and "location", but nothing there scrolls. The tests work around this. The marketing test casts "recyclerView1" and smooth-scrolls the year wheel, then waits 2. The account test casts "smartRefreshLayout" and calls autoLoadMore to fetch the next page. Each test ends up knowing about view classes and timing it shouldn't have to. I'm adding a "scroll <list id> <N>" case that checks it gets exactly two arguments and that the second is all digits, then finds the view and rejects anything that isn't a RecyclerView.

For paging, I walk up the parents from the list until I reach a SmartRefreshLayout. While N is still at or past the adapter's item count, I call autoLoadMore and waitIdle(10). The loop stops when autoLoadMore returns false, when there is no such layout, or when a round adds no rows, which prevents spinning forever on a last page. If N is still out of range after that, the step fails with "has no row N". Otherwise I call smoothScrollToPosition and advance the main looper in 50 ms steps. I advance at least twice so the scroll has actually started, stop once the scroll state is idle, and give up after 100 steps. That idle wait matters for picker wheels, which probably snap and choose their row only when they come to rest. I picked smooth scrolling over scrollToPosition for the same reason: a jump might skip the settle logic.

Both tests then switch to the step, so AccountJobsTest no longer imports SmartRefreshLayout. The tests should pin down two things. First, the year wheel lands one year back, so the submitted birthday starts with last year. Second, scrolling to row 20 on a 20-row message list loads the rest of the seeded messages.